Tapping the welcome screen can open My Library more than once. A single tap produces both a touch-down and a touch-up event, and each one, as well as a load error or a cancel, can trigger the move to the library. That stacks duplicate library screens. One tap should open My Library exactly once, and Back should not return to the welcome screen.

In Welcome, finished() starts the My Library activity from the page controller and then calls finish(). Several paths reach it: the touch handling, a load error and a cancel. A real tap delivers ACTION_DOWN and then ACTION_UP, so it can run twice and start the library twice. The simplest fix is a guard at the top of finished() that returns when isFinishing() is already true. finish() sets that state, so the first call wins and later ones do nothing. I prefer this to a separate boolean field because the activity already tracks that state, and to filtering touch actions because it also covers the error and cancel paths. I also note in the doc comment why only the first call counts.

The test in StartTest currently sends only ACTION_DOWN, so it can't catch the duplicate. It should send both DOWN and UP on the content view's first child. Then it should check that the next started activity is MyLibrary and that no further activity follows. Before building Welcome, I clear main's pending started activities so earlier starts don't leak into the check.